The colour and icon pickers' grid is being reworked so icon cells show the real drawable and taps go through a shared action. The list rows for settings items and export logs must keep working as before: show each item's text and hand the tapped item to the click callback.

Right now ListItemContentLambda is only a thin subclass of GridItemContentLambda. It passes its kind along, and the parent draws String.valueOf(item) as text with a clickable modifier that calls onClick.g(item). The grid is becoming kind-aware. Kind 0 will cast the item to String, and any other kind will cast it to AppIcon and draw its drawable. A kind 2 export-log row would then fall into the icon branch and fail the cast. Kind 0 settings rows would also break if their items are not plain strings, which is probably the case for some of them.

I could add a kind 2 branch to the grid, but that ties list rows to grid internals for no reason. Instead I'll make ListItemContentLambda implement O5.g_2 itself. It keeps only items and onClick and reproduces the old text-plus-click body. The constructor signature stays the same so callers don't change, and the kind is simply no longer stored. A test should check two things. First, a kind 2 row renders the String.valueOf text of a non-String item without throwing. Second, clicking it passes the original item object to onClick.